PaymentWebViewFragment is being moved out of the old order-registration payment package into a basket-level presentation package, so other basket flows can open the payment web view too. This navigation file still imports it from the old location and must follow the move.

This file imports several basket screens from ru.telbevia.app.presentation.ui.basket.orderregistration, including PaymentWebViewFragment from the payment.webview subpackage. The fragment is moving to ru.telbevia.app.presentation.basket.paymentwebview. That new path sits outside the "ui" segment used by the other presentation imports here. Once the class leaves its old package, the old import no longer resolves and this file stops compiling. The sibling OrderPayWithCardFragment stays in orderregistration.payment, and so do the other imports, so only this one import line changes.

I am not adding a typealias or a forwarding class in the old package. A shim would hide the move and leave two places to look. Any other file that imports the fragment by its old path needs the same fix, and that still needs a search across the project. Navigation graphs or XML that name the class by its fully qualified name also need checking. No behaviour changes, so I don't need a new test beyond confirming that the project builds and that the payment screen still opens from order registration.